The VLSM calculator accepts host requests that cannot actually fit in the base network. Its capacity check adds up the raw requested host counts, not the power-of-two blocks each subred really occupies. The check should refuse requests whose real blocks exceed the base block.

Right now validarBitsParaHosts sums the raw values of hostPorSubred. It adds two per subred for network and broadcast. Then it compares that total against hostPosibles. The subredes are not allocated at their raw size, though. Each one gets a block rounded up to a power of two, which is what calcularHostAsignados probably produces for a given request. So a request can pass validation even when its rounded blocks overflow the base network. The later allocation would then run past the end of the block. For the documented /24 case, 100 and 50 should be judged as 128 and 64. They still fit, but borderline requests near the limit would not.

The fix is to sum calcularHostAsignados(subred) instead of the raw count. That keeps the check consistent with how subredes are actually sized. I need to confirm whether calcularHostAsignados already includes the two reserved addresses, so that hostParaRedYBroadcast is not counted twice. The Javadoc example also changes to match. Tests should cover a case where the raw counts fit but the rounded blocks don't, and an exact fill of the /24 that must still pass.